The loading bar is drawn in plain white, so it vanishes whenever it is painted over the white wait band. It should stay visible on both black and white backgrounds and look consistent with the popup frame's colour.

Right now paintLoadingBar clamps value to the range 0..max and then draws with setColor(-1), which is opaque white. It draws an outline rectangle at x 24, width 81, height 5, and fills up to 80 pixels proportional to value / max. That works over black. Over the white wait band, though, both the outline and the fill are white on white, so the user sees no progress at all.

I'm fixing this by giving the bar one fixed colour that contrasts with both backgrounds: -2722923, which is 0xD67395, a mid pink. I'd rather not pick the colour from the background at each call site, because that would need extra state for a cosmetic fix. I still need to confirm that the popup frame uses this same value, and update the doc comment to say which colour is used. The geometry and the clamping stay as they are. A check should confirm that the bar is visible over black and over the white band, at 0, at partial fill and at max.